The common dialog, the input dialog and the bottom image-source select dialog each repeat the same window setup: no title bar, the layout as content, and a transparent window background. Each also repeats the same sizing of its two bottom buttons, with font size 32. Whenever this look needs adjusting, all three copies must be edited and kept in step. I want this shared setup to live in one place, so the dialogs stay consistent and each one keeps only its own layout details.

Right now CommonDialog extends Dialog directly. In onCreate it requests Window.FEATURE_NO_TITLE, calls setContentView(R.layout.common_dialog), and sets a transparent background if getWindow() is not null. It then sizes negativeButton and positiveButton to width 0 and height 90 with no margins, at text size 32. InputDialog does the same thing almost line for line. SelectDialog differs in three ways: it also sets bottom gravity and a full-width layout, and its buttons are -1 wide and 100 high with a top margin of 20.

I'll add a package-private abstract base dialog with two helpers. The first sets up the window and returns it, so SelectDialog can still apply its gravity and layout. The second takes the button width, height and top margin, since those are the only values that differ between the dialogs. I prefer a base class to a static utility because the window setup calls Dialog instance methods such as requestWindowFeature, and all three dialogs already subclass Dialog. CommonDialog then extends the base class and drops its Dialog and Window imports. Its root view sizing and title and message setup stay in CommonDialog.

One detail: the helper calls getWindow() without the null check the old code had. For a dialog that has just called setContentView, the window is probably always present, but that assumption is worth keeping in mind. To verify, each dialog should still show with no title, a transparent background and the same button sizes and text size as before. The select dialog should still sit full width at the bottom.